In GameContentProvider.insert, the local variable that holds the result of the database insert is named just `i`. That makes the -1 failure check and the building of the returned URI harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now insert resolves the table name from the URI, gets a writable database and stores the insert result in a long called `i`. It picks either the holder's own insert or SQLiteInstrumentation.insert, depending on whether the holder is an SQLiteDatabase. If `i >= 0`, it appends that value to the table's base URI and calls notifyChange on the incoming uri. Otherwise it returns Uri.EMPTY. The surrounding comments talk about a "new row id" and about -1 meaning failure, but the variable name says none of that. So I'm renaming it to rowId, which matches the comments and the withAppendedId call.

This is only a rename. I'm leaving the condition, the instrumentation branch, the choice of which URI gets notified and the Uri.EMPTY fallback exactly as they are. The variable is local to insert, so nothing else needs to change. Existing tests should still pass as they are: a successful insert returns a URI ending in the row id, and a failed one returns Uri.EMPTY without notifying.